The FTP utility always connects on the default FTP port. Only the server address can be set in configuration. Some deployments run their FTP server on a non-standard port, and today there is no way to reach it without editing code. I want the port to be configurable next to the host IP. When nothing is set it should fall back to 21, so existing setups keep working unchanged.

Right now FTPUtil's constructor reads only service.ftp.hostip from the configuration and stores it in IP, with "192.168.15.243" as the fallback. Both methods that open a session create an FTPClient, set the control encoding, and call connect(IP) with no port. That means they always use the client's default port. The host is configurable but the port is not. That is the whole gap.

I'll add a PORT field next to IP, defaulting to 21. I'll fill it in the constructor from service.ftp.hostport using config.getInt with 21 as the default. Then I'll switch both connect calls to the overload that takes both host and port. A single field read once keeps the two connect sites consistent and avoids repeating the lookup. I'll also add service.ftp.hostport to the class comment that lists the related settings, noting the default of 21.

One edge case is a non-numeric value in the config. getInt will probably throw in the constructor, and that seems acceptable for a misconfiguration. A test should check two things: an unset key still connects on 21, and a configured value reaches both connect paths.